Today the shared attribute path helper returned by getInstance stays bound to whatever context the first caller passed. Later callers that pass a different context silently get a helper tied to the old one. Each caller should get a helper bound to its own context, and concurrent calls should not race.

Right now getInstance builds a new AttributePathHelperImpl only when the static instance is null. After that it hands back the same object no matter which DefaultContextImpl comes in, and the comment openly says later contexts are ignored. Any code running under a second context therefore resolves paths against the first one. The method also isn't synchronized, so two threads can both see null and each build an instance.

I'll keep the single cached instance but rebuild it when the cached one's m_context is not the same reference as the argument. The check is identity (!=), not equals, because the helper is bound to that exact object. I'll make the method synchronized so the check-and-replace is atomic. A map keyed by context would avoid churn when contexts alternate, but it would keep old contexts alive, so I'll accept the rebuilds. One thing I can't settle here: a caller still holding an earlier instance keeps its old binding, and I need to check whether any code caches the result.

A test should check four things. Repeated calls with the same context return the identical object. A different context returns an object bound to that context. Switching back gives a fresh instance. Concurrent calls with one context end up with a single shared instance.